Several emulator tests walk the squad leader by holding a direction key and waiting on a condition. If a dialog pops up on the way, the leader stops and the test times out. Only one test handles this today. All the walking tests should get past dialogs the same way.

Today most tests press a key such as Game.RIGHT or Game.UP, call emu.waitFor with a condition, and then release the key. One CombatTest case works around dialogs inline: inside the waitFor callback it checks dialogActive and sends SELECT, otherwise it re-presses RIGHT. SquadTest has its own walkRight helper. MissionTest simply sleeps for a fixed time and asserts afterwards, which is fragile. The underlying problem is that an open dialog holds the leader, so a single held press never reaches its condition.

I'll put one helper in Game next to tap and pick. It takes the emulator, the key, a description and a BooleanSupplier. On each poll it taps SELECT if a dialog is open and otherwise presses the key. It waits up to 10000 ms and then releases the key. I'm using tap rather than emu.key for consistency with the other Game helpers. The ladder case currently waits 15000 ms, so that limit drops to 10000, which probably still suffices but needs a check. In the checkpoint test the key used to stay held between its two waits. It will now be released and pressed again, so that test should be confirmed too. Each caller, including walkRight's camera check, moves over to the helper.